Progress updates from the file downloader can be missing entirely for a short download. Its first read is only reported if the clock has already passed one progress interval, so a quick download of a small file may finish without listeners ever seeing a progress update or the total size. The first read should always be reported, and the audio cache test should check for this.

FileDownloader starts lastProgressTime at 0 and throttles progress broadcasts to one per PROGRESS_INTERVAL_MILLIS. The check probably compares the current time against lastProgressTime. If the clock reads less than one interval, as it probably does in a Robolectric test, the first chunk is not reported. A small file can then be fully written with no PROGRESS broadcast at all. I could special-case the first iteration with a flag, or broadcast once after the loop. Starting lastProgressTime at -PROGRESS_INTERVAL_MILLIS is simpler: it keeps the same throttle condition, makes the first read always qualify, and leaves later reads throttled as before. A comment should explain the negative starting value.

On the test side, AudioCacheServiceTest's Broadcasts helper has to listen for "com.obdalin.FileDownloader.broadcast.PROGRESS" as well, so it goes into the constructor list. After the cached download, the last PROGRESS intent should carry TOTAL_BYTES equal to AUDIO.length. That pins down both that a progress broadcast arrives for a small download and that it reports the real content length.